The logging helpers used across the handoff and projection services have overlapping, vague names. Two methods both seem to log at info level, two differently named fields both seem to mean "logging is enabled", and the text helpers are called things like logValue, logText, logBuilder, appendAndLog, concat and builder, which say nothing about the argument types or the log level. A tag-only call named debug does not even log a message. I want one consistent, descriptive naming for these helpers used everywhere, with no change in what gets logged, so the call sites can be read and reviewed correctly.

In the projection binder stub, the transaction handler for connectDevice, disconnectDevice, registerProjectionDeviceCallback, getConnectedDevice and switchDeviceVirtualAudio logs through LogUtils.info(tag, message) and TextHelper.logValue(prefix, int, tag). In one branch it reads LogUtils.sIsDebug into a local debugEnabled that is never used, then calls Log.w directly. Elsewhere the same codebase already calls LogUtils.logInfo with the same tag-and-message shape. HandoffBtAccessory reads a different flag, LogUtils.isDebug, and other files call LogUtils.debug(tag) or LogUtils.logEnter(tag) with only a tag and no message. So the names suggest different behaviours where the behaviour is probably the same, and the reverse.

I want the name of each helper to say what it does. The info-level logger becomes logInfo everywhere. That form is already in use, so I am merging onto it rather than inventing a third name. The "is logging on" field becomes hwLogEnabled, which replaces both sIsDebug and isDebug. A tag-only call that checks loggability for a module does not write a message, so it becomes checkModuleLoggable, and that covers both debug(tag) and logEnter(tag). The TextHelper methods get names that state the level and argument shapes: logDebugStringInt for the prefix, int and tag form, logDebugStrings for two strings, and logDebugBuilderInt for a builder plus an int. The non-logging helpers become concatStringInt, startBuilder and buildStringIntString.

I could add aliases and leave the old names deprecated, but that keeps the ambiguity alive. Having two names for one thing is the problem I am trying to fix. Since all callers are in this project, a full rename is cleaner. I have to update every call site in one pass: this stub, OneHopServiceStub, HandoffBtAccessory, PcDeviceManager, and whatever other files use these helpers. I still need to search the project to be sure none are missed, including reflective or string references, if any exist.

Behaviour must stay identical. Tags such as "handoff-ProjectionCommonService" and "handoff-ProjectionManager" and all message text stay exactly as they are. The unused debugEnabled local keeps reading the flag, just under its new name. I am not removing it here, because that is outside a rename and it is harmless. The direct Log.w and Log.e calls stay untouched. The control flow around connectState, airSharingReady and the audio switch results also stays the same.

One edge case matters. Where isDebug and sIsDebug both existed, I need to check that they really held the same value before folding them into a single hwLogEnabled. If one was a separate static with different initialisation, merging them could change which messages appear. The same check applies to logEnter and debug before both become checkModuleLoggable: their bodies should do the same thing. If they differ, I keep them separate under distinct names.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each renamed helper produces the same output as before. For example, logDebugStringInt with a prefix, an int and a tag should emit the prefix followed by the number under that tag at debug level, and concatStringInt should return the same concatenated string. It should also confirm that logInfo and checkModuleLoggable respect the hwLogEnabled flag the same way the old names did.